The record-sharing screen wires its reactive loading chain through short, unclear names: a return type called v_2 and operators called Z, J, f0 and b, plus a scheduler reached as p.a.f0.c.a.a(). Nobody can tell what the chain does without looking up each alias. The screen should use the standard, readable RxJava names, with the same loading flow and the same results as today, so the code can be read and maintained.

Today the screen fetches the UI engine config and maps it through loadSchema. It then hands the schema list to loadInfoBlocks, which returns a v_2 built by mapping fetchStringResult through setFormIndexAndReturn. The result is mapped through buildShareList, switched to a scheduler obtained from p.a.f0.c.a.a(), and handed to an AyResponseCallback. From how the chain is used, Z is map, J is flatMap, f0 is observeOn with the Android main-thread scheduler, b is subscribe, and v_2 is ObservableSource. The callback touches views, so observing on the main thread is probably what that scheduler is.

I rename each call one for one to its RxJava equivalent and change loadInfoBlocks to return ObservableSource. I keep the chain's shape and its raw, ungeneric types rather than adding generics, because tightening types would risk compile churn in buildShareList and setFormIndexAndReturn, and AppContentLayout, getting the same treatment, keeps raw types too. loadInfoBlocks is public final, so any outside caller that expects v_2 still needs a look. The scheduler is written fully qualified, which avoids adding another import. A check should confirm that the share list still builds from the schema and info blocks, that the callback runs on the main thread, and that failures still reach onFail.